Every settings page (the main settings list, General, Download, About, and others) repeats the same page scaffolding. Each one builds a subpage scaffold with a title, subtitle and back action. Inside it sits a scrolling list with the same horizontal inset, the same content padding and the same 2dp item spacing. The copies are identical today, but any change to the shared look of settings pages has to be made in every file and can drift. I'd like all settings pages to share one definition of that frame, with no visible change in layout or behaviour.

Right now SettingsMainScreen calls SubpageScaffold with the settings title, the app name as subtitle, and onBack. In the content lambda it builds a LazyColumn with Modifier.fillMaxSize().padding(horizontal = 16.dp), the scaffold's padding as contentPadding, and Arrangement.spacedBy(2.dp). The items are a top spacer, the indexed entries as SettingsLinkListItem rows, and a trailing spacer. General, Download and About repeat that outer shell exactly, and only the title, subtitle and items differ. The repetition is the whole problem.

I'll add a settings-local composable, SettingsPage, in the settings package. It takes title, subtitle, onBack and a LazyListScope content lambda, and it owns the scaffold plus the LazyColumn setup. Each screen then passes only its item calls. I could pass a composable slot and keep the LazyColumn in each screen, but the list configuration is the part that repeats, so it belongs inside the helper. I'm keeping SubpageTopSpacer and SubpageTrailingSpacer as explicit items in each screen rather than folding them into SettingsPage. That keeps the item order visible where the page is defined, and any page that needs different edges can still get them.

In this file the Arrangement, fillMaxSize, padding, LazyColumn and SubpageScaffold imports become unused, so I drop them. itemsIndexed stays. The Modifier and dp imports remain, and I should check whether they are still used here or are only leftovers. The other settings screens need the same conversion and import cleanup, and I should check for any settings page I haven't converted yet. Nothing should change visually. A screenshot or UI test of the main list should still show the same entries in the same order, with the same horizontal inset and spacing. Tapping an entry should still call onNavigate with that entry's destination, and back should still call onBack.